The shared Robolectric test base has nothing for driving account and profile screens. The upcoming tests for register, login, settings and the "mine" page need a few things: filling in fields so their text watchers react, clicking buttons reliably, starting from a logged-out state, and reaching the mine tab of the main screen. Each test class would otherwise repeat this setup.

Today the abstract AppTest base has helpers such as starting activities, waiting and saving bitmaps. Nothing in it types into a field, clicks with the looper drained, clears a login or reaches a tab. The new account, rules and settings tests all call type, click, loggedOut and minePage, so these belong in the base. Typing is just setText on the TextView, which fires the watchers the way real typing would. That matters because the register button's selected gate probably depends on them. Clicking has to call idle() after performClick: ButterKnife drops a second click until the main looper runs, and tests click several buttons in a row.

loggedOut removes the "token" preference through PreferencesHelper and clears the stored user through UserManager, which gives the state of a fresh install. minePage sets MainActivity's pager to item 3 without animation, idles, then looks for the MineFragment among the fragments and returns its view. If the fragment isn't there, it throws an AssertionError rather than returning null, so the failure is clear. Its tests should check that the mine page shows the newly registered phone number.